The Alipay pay controller still builds its requests with the old bundled HTTP params class, while the pay base class and the new request classes now use the loopj Android HTTP library's RequestParams. The controller must use the same type so it compiles and works with the shared order-request code.

The Alipay controller extends Pay and imports RequestParams from cn.m4399.recharge.thirdparty.http. Pay's buildParams now returns com.loopj.android.http.RequestParams, and OrderRequest and HttpRequest take that type too. Any place where the controller takes params from the base or hands them to a request would then mix two unrelated classes and fail to compile. Keeping a copy of the old class or converting between the two would only hide the split. Switching the import to the loopj class is enough. Other pay classes, such as WoPay, are moving the same way, and I still need to check the rest for leftover thirdparty.http imports.

While in the file I will simplify the result handler. Its handleMessage calls AliPayController.this.onResult for message.what 1. The callback type probably declares no onResult of its own, so an unqualified call resolves to the controller's method and does the same thing. I will check that nothing in the inner class shadows that name. A build is the main test, with an Alipay result message still reaching onResult.